The registration screen's success dialog uses a listener type whose short, cryptic name hides that it is a dialog button-click callback. The shared dialog class has been given a descriptive name, so this screen needs to refer to it that way too. Otherwise it stops compiling, and readers can't tell what the callback is.

RegistActivity imports android.support.v4.abc and, when the response code is "000000", passes an anonymous abc.a to abd.a with the message "注册成功". That anonymous class only implements onButtonClick(int, View), so abc.a is plainly the dialog's button-click listener. The dialog base class is being renamed to BaseDialog, with its nested listener called ButtonClickListener, across every caller: FindPwdActivity, ApplicationUtils, wx, NewWebViewHostActivity and others. Once the old name is gone, this file won't compile unless it follows.

The fix here is just the import plus the anonymous class type. The onButtonClick body, the abd.a call and the abd import stay as they are. I'm not adding a wrapper or alias for the old name, because that would leave two names for one listener. There is no behaviour change to test. What matters is that the project builds and the success dialog still triggers the same callback. I still need to check that no other file in the project refers to abc.